The album link test calls the goto-album intercept directly and hand-builds its argument map. That skips the path a real link takes into the app: another app's view intent, the manifest's englishtalk filter, and the web page that hands the link on. The test should open "englishtalk://goto_album?albumId=305" the way a user's link would, so a broken route fails it.

Right now linkOpensTheAlbumWithItsCourses builds a HashMap with albumId "305" and calls GotoAlbumIntercept.intercept with the application from RuntimeEnvironment. Because of that, the test only proves that the intercept starts FZCourseAlbumActivity when it is given pre-parsed arguments. It would still pass if the manifest filter, the jump activity or the web page's URL dispatch stopped routing the link, and it trusts its own parsing of albumId. I want the link to enter the app as a real one does. So a shared AppSteps.link step sends an ACTION_VIEW intent with the BROWSABLE category. It resolves that intent through the package manager, starts whichever activity handles it, and waits for FZWebViewActivity to open.

That route probably needs the running-task list to report the main screen as the task's base, as it does on a device, so the app setup step has to configure the ActivityManager shadow. With the step in place, the test needs only the URL. The HashMap, Map, RuntimeEnvironment and GotoAlbumIntercept imports go away. The assertions stay as they are: the album screen and fragment open, and the title and course list show album 305.